Several screens launch the absence form and the state form with hard-coded request codes (9437 and 6248) and match results against those same bare numbers. They drift easily out of step. Each form should own its request code so that launchers and result handlers stay consistent.

Right now `AbsencesManagementActivity` starts the absence edit with a literal 9437. Its `onActivityResult` calls `updateAbsences()` only when the result is `RESULT_OK` and the request code is 6248 or 9437. Both numbers are repeated in `WorkMapSingleDayActivity`, and 9437 also appears in `WorkSheetAdapter` and `TimeSheetAdapter`. The only thing tying them together is comments like "must stay in step with onActivityResult." I want each form activity to publish its code as `REQUEST_CODE`, and every caller and handler to reference that. The absence form is the imported `MainFormActivity`, so I use it unqualified. The state form is `com.pelronix.form.state.ui.activity.MainFormActivity`, and since the simple names clash I write it fully qualified.

Both constants probably need to keep their current values and stay distinct from each other, because some handlers test for either code. The existing comments that quote the raw numbers still need a look and probably an update. A test should check three things: the edit launches with the absence form's code, `RESULT_OK` with either form's code refreshes, and a non-OK result or a foreign code does not refresh.